When a unit minimum or maximum is set, the sent favourite report date bar chart fails. Its query has no per-unit server count column, yet a condition on one is added. Unit bounds should leave this chart's query working, without adding a filter on a column it lacks.

Today, in the method that builds the WHERE/AND clause in SentFavouriteReportDateBarRepository, whenever getUnitMin() or getUnitMax() is non-null, it appends " WHERE " or " AND " and then DISTINCTSERVERCOUNT >= min and/or DISTINCTSERVERCOUNT <= max. The date bar chart's query has no such per-unit count column, so the database rejects the statement. Adding that column to the query is not the right fix, because this chart aggregates by date, not by unit. Dropping the whole block would also work, but I keep the if with a comment saying why unit bounds add nothing here. That way nobody puts the filter back later thinking it was forgotten.

The important detail is that the connector must not be appended either. Otherwise a bare " WHERE " or a dangling " AND " would be left behind. A test should set only unitMin, only unitMax, and both, alone and together with other filters. It should check that the returned clause contains no DISTINCTSERVERCOUNT and has no trailing WHERE or AND. Other charts or repositories may have the same pattern, and that probably still needs a look.